Taking the cloud storage manager down and bringing it up again does not work. After `uninitCloud`, a later `initCloudAdapter` silently keeps the old, shut-down adapter instead of initialising a fresh one. Asking for an unsupported type such as Hdfs does not fail cleanly, and a failed init can leave a broken adapter in place. Separately, raising the delay-callback thread count after the delay threads are running can send a rate-limited synchronous download to a thread that does not exist. Uninit followed by init, with any parameters, should give a working adapter, and bad requests should fail with a `CloudException`. Throttled downloads should keep working after the thread count is changed.

Today `uninitCloud` calls `adapter.uninit()` but leaves the field set, and the comment above it says a later init then returns without initialising. The existing `uninitKeepsAdapter` test in LocalTest relies on that. The `Hdfs` case in the type switch only breaks, so `adapter.init` then runs on whatever `adapter` holds, which is probably null right after uninit. If `init` throws, the half-built adapter stays assigned. In `allocateDelayCallback` the index is `hashCode() % delayCallbackThreadNum`. That only works while the count is no larger than `delayThreadList.size()`, and a later `setDownLoadThread` can break it.

In `CloudManger`, I clear `adapter` after uninit and let `Hdfs` fall through to the unsupported-type exception. I wrap `adapter.init` so a `CloudException` nulls the field before rethrowing. The delay index should use the size of the started list rather than the configured number. The alternative is to restart delay threads whenever the count changes, but that would move callbacks that are already queued, so I'd rather index by what actually exists. Since adapters are now really torn down, their `uninit` methods matter, and the Ceph and Fdfs ones should release their clusters and trackers.

In LocalTest, the synchronous callback test sets the download threads to `(10, Integer.MAX_VALUE)` before the throttled download. The second argument is probably the delay-thread count. The download must still finish through an existing delay thread. I replace the uninit test with `uninitThenInitAgain`. After uninit, init with `Hdfs` and with `LOCAL` plus a bare `CloudParam` must both throw, the latter probably because the local adapter rejects that parameter type. A real `LocalParam` rooted at `target/reinit` must then upload a file into `cloud-private`, proving the new root is used. A finally block restores the default adapter for the other tests.